On a phone without a memory card, taking a camera photo for the photo password does not work: the app fails to make its private folder, so the photo is never saved or added to the picks. The photo should be kept in the app's own storage and selected like any other.

When external storage is not mounted, both folder helpers in FileUtils fall back to the app's internal storage. They call getDir with Context.MODE_WORLD_READABLE for the "LockScreen" and "Read" folders. On recent Android versions that mode is refused outright, typically with a SecurityException for apps targeting newer SDKs. That is probably what happens here, so the fallback path breaks before a file can be written. The camera result in PasswordPhotoSelectorActivity probably goes through one of these helpers, which would explain why the photo never reaches getSelectedImageUris.

I am switching both calls to Context.MODE_PRIVATE instead of trying to open up permissions some other way. Only this app reads these files, and a private folder is exactly what getDir is meant to give. I still need to check that nothing outside the app expects to read from these folders. The existing check that creates the folder if it is missing stays as it is. The Robolectric test should set external storage to unmounted, tap camera_btn, and return a bitmap for the ACTION_IMAGE_CAPTURE request. It should then assert that exactly one uri is picked and that it points to a real file.